In the lesson detail screen's fragment, the bound view fields have names that say nothing about what they show. The web view of the course content is called `headerTimeView`, the title is `oldPriceView`, the "people studied" label is `noDataView`, the recommendation grid is `searchBadge`, and so on. Anyone reading or changing this fragment has to trace each field back to the layout to learn what it is, which invites mistakes. The fields and the adapter should be renamed after their role on screen. Behaviour and layouts must stay exactly the same.

Right now `LessonDetailFragment` binds seven views with `@MQBindElement`. `dataInViews` fills them only when `oldPriceView` and `course` are both non-null. It sets the title and loads `detail.html` with `{CONTENT}` replaced into `headerTimeView` as a responsive web view with the JS interface. It writes the hit count into `noDataView` and the lesson count into `offlineAlipayView`. When `getRecommends()` is non-empty it shows `tapLayout` and fills `searchBadge` with a two-column grid through `tagAdapter`; otherwise it hides `tapLayout`. `getScrollableView` returns `rotateView` once it is bound and otherwise creates one placeholder `ScrollView` and reuses it. The logic is fine. The trouble is that every name points at something unrelated to what the view does.

The names follow the resource IDs (`text_view_rotate`, `ll_tap`, `search_badge`, `tv_old_price`, `tv_offline_alipay`, `tv_nodata`, `xrefreshview_header_time`). The fields look as if they were named from the ID rather than the role. Why the IDs themselves are named this way is unclear. I am renaming only the Java side: `contentScroll`, `recommendBox`, `recommendList`, `titleView`, `lessonCountView`, `hitsView`, `webView`, and `recommendAdapter` for the adapter. Each name now says what the view shows or does in `dataInViews` and `getScrollableView`.

The other option the code points to is renaming the resource IDs so the fields could keep mirroring them. I am not doing that. The IDs live in layout XML, some come from the `com.valsanor.gtedu.R` package rather than the local `R`, and the same IDs are probably used by other layouts and screens. Renaming them would spread a cosmetic fix into resources and carry real risk of breaking a binding at runtime. The annotation already ties each field to its ID, so the field name is free to describe the role.

The same cleanup goes into the sibling `LessonDetailFragment`, which binds the same IDs and also has `iv_logo` and `iv_pic`. Those two become `collectIcon` and `shareIcon`, because that is what their click handlers do. `TopicFragment`'s `rechargeGoldList` becomes `topicList`. Keeping the names consistent across the two detail fragments matters so that readers do not have to learn two vocabularies for one screen. The fields are package-private, so I still need to check that nothing else in the package touches them by name. I also need to check whether the binding library resolves anything by field name rather than by the annotation value. I expect it goes by the annotation, but I will confirm.

Nothing about edge cases should move. The `titleView` null check still stands in for "views are bound", and the comment has to follow the rename so it does not name a field that no longer exists. Both web settings are still applied before `webLoadHtml`. A null or empty recommendation list still hides the box rather than showing an empty grid. Nested scrolling is still turned off on the list. The placeholder `ScrollView` is still created once and reused until the real scroll view is bound.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After `dataInViews` with a course, the title text should be set and the hits label should read the hit count followed by "人已学习". The lesson count should read "共" plus `countLessons()` plus "节课", and the web view should receive the filled HTML. The recommend box should be visible with a two-span grid when recommends exist, and gone when the list is null or empty. `getScrollableView` should return the same placeholder on repeated calls before binding and the bound view afterwards.